Across the app, the local holding the XML body built for outgoing POST calls is named `xmlResponse`, though it is the request. This misleads readers into thinking it holds server output. The name should match its role wherever this pattern appears, with no change in behaviour.

In `hitLogoutService`, `generatexml()` builds the logout XML and stores it in a local named `xmlResponse`. That string is wrapped in a `StringEntity` and passed to `RestService` as the POST body for `Config.logoutUrl`, with the content type set to text/xml before `execute()`. Only the `response` argument of `onSuccess` is actually a response, so a reader can easily confuse the two. A purely local rename to `xmlRequest` fixes this. I leave `generatexml`, the entity and the `RestService` arguments alone, so the request and the content-type ordering stay exactly as they are.

The same copied block exists in the logout and access-check calls in the other activities and fragments, so I rename it there too for consistency. There is no new behaviour for a test to check. Compiling proves every usage is updated, and existing flows should send the same XML as before.